The app's global event bus carries an ad-specific name and lives in the app-level core package, yet most of its traffic has nothing to do with ads: the young-mode password screen, payment results, comment deletion, check-in, WeChat binding and tab switches all go through it. Callers also reach it through two different method names for the same thing. Every screen should use one general-purpose dispatcher in the shared core package, with a single way to subscribe. Event delivery between screens must keep working exactly as before.

In YoungPasswordSettingActivity the password check result arrives as a CoinPrefs event through AdEventDispatcher.getInstance().createObservable. The handler branches on type. After a successful type 1 check it sets App.analyticsSessionActive to true, submits ActivityCloseEvent(true), returns RESULT_OK and finishes. After a successful type 2 check it sets the flag to false, submits ActivityCloseEvent(false), shows "关闭成功" and finishes. A third branch starts an activity with tab_index 0 and submits ActivityCloseEvent(true). None of this logic is wrong. The only problem is which dispatcher it talks to.

I am pointing this file at core.EventDispatcher and keeping its createObservable and submit calls as they are. The risk is a split bus. DiscoveryFragment subscribes to ActivityCloseEvent, and this activity publishes it. If the two classes were separate singletons, switching only one side would drop those events without any error. So every publisher and subscriber has to move in the same change: DiscoveryFragment, PosterFragment, PayActivity, CommentAdapter, CheckinDialog and the others. PayActivity and CommentAdapter currently call toObservable, and they move to createObservable so there is one subscription method. I could keep AdEventDispatcher as a thin delegate to spare the callers. I'd rather not, because that keeps two names for one bus and two ways to subscribe. Whether the old class can be deleted afterwards still needs a look across the rest of the project.

A test should check that an ActivityCloseEvent submitted from this activity reaches a subscriber created through the new dispatcher. It should also check that a CoinPrefs event published on the new dispatcher still drives the type 1 and type 2 branches, including the RESULT_OK path.